The gifticon inventory adapter no longer builds against the current shared types. The gifticon type enum now exposes its identifier as `code` instead of `value`. The gifticon status is read through an accessor. The header item layout's root binding is named `container`, not `layoutGifticonUsable`. The inventory screen and the gifticon detail screen have already moved to these names, so the adapter is the piece left behind. The adapter needs to compile and behave exactly as before. Battery, gold, term-battery and ticket cells must show the same icons and text, used gifticons must get the same marking, and header spacing in the grid must not change.

The adapter's cell binder switches on `gifticon.valueType`. It compares that value against `GifticonType.BATTERY.value`, `GOLD.value`, `TERM_BATTERY.value` and `TICKET.value` to pick an icon and value text. Tickets clear their text so a recycled view drops its old value. The binder then switches on `gifticon.status`, and the case `2` draws the used marking. The header binder casts `binding.layoutGifticonUsable.layoutParams` to `GridLayoutManager.LayoutParams`. It sets the top margin to zero at position 0 and to a gap for later headers, zeroes the side margins, and assigns the params back so a layout is requested. All of this refers to names that the surrounding code has dropped. The other screens now compare against `GifticonType.X.code`, and the enum import there comes from `reward`.

The fix is a rename, not a rework. Each `.value` in the type switch becomes `.code`, and the status read becomes `getStatus()`. The cast and the assignment-back in the header binder both target `binding.container`. I keep the existing `when` structure and its branch bodies untouched. Tickets still render with an empty string and status 2 still means used. Since the assignment-back is what triggers the layout, it stays in place. The header's root layout params still need to be `GridLayoutManager.LayoutParams`. That holds only while the RecyclerView uses a GridLayoutManager; any other layout manager still throws ClassCastException. Renaming the binding field does not change that.

There are edge cases to check. The `code` strings should probably match whatever the server sends in `valueType`, the same as `value` did. If the strings differ, every cell falls through with no icon. I also need to confirm that `getStatus()` returns the same integer codes, because the literal 2 stays. The adapter's import of `GifticonType` may also need to point at `reward`, as the other files now do. The activity calls `setGifticonClickListener` and view-type accessors such as `usableHeaderViewType()` and `usableGifticonViewType()`. Those accessors have to exist on the adapter with matching names, so I still need to look at that part of the file.

For tests, I want one check per type: a gifticon of each `code` binds the right drawable and text, and the ticket gets empty text. A status-2 gifticon should show the used marking. In the header, position 0 gets a zero top margin, later positions get the larger one, and the side margins are zero.